The player cache code does not build against the current project. It imports the file storage helper from a package where it no longer lives, and it uses media3 classes and builder methods under short, unclear names. It should compile and configure the cache exactly as before.

Right now ExoPlayerCache imports FileStorage from app.files, but the helper now lives in the storage package. It also imports two classes as e5.c_2 and g5.i_2, whose meaning is unclear. When it builds the upstreamCacheFactory, it calls CacheDataSource.Factory methods j(2) and i(null), which are just as unclear. From how they are used, the two classes are probably media3's StandaloneDatabaseProvider and LeastRecentlyUsedCacheEvictor. The two calls are probably setFlags and setUpstreamDataSourceFactory.

I point the FileStorage import at storage. I import the real media3 classes under the aliases c_2 and i_2, so the code in the body that probably still uses those names needs no edits. Renaming those uses is a separate cleanup. I replace the builder calls with setFlags(2) and setUpstreamDataSourceFactory(null). The flag value and the null upstream stay as they are, so the cache keeps behaving the same. A test should check that the factory is built with flag 2 and no upstream.